Several names in the main activity and the shared state it touches are misspelled or meaningless. These include the permission helper spelled "requset", the local variables "thisDuratian" and "musicUriw", the service-connection parameters "arg0" and "arg1", and the static flags in Logic called "xyz" and "pppp". Readers cannot tell what the flags do without tracing every use, and the typos get copied into new code. I want these renamed to clear, correctly spelled names across every file that uses them. Behaviour must stay exactly the same.

The activity has a private helper, requsetRunTimePermission, that asks for runtime permissions when the system does not want a rationale shown. It checks only permission[0]. The song-list builders each read the duration column into a local called thisDuratian and pass it to the AudioFile constructor. The single-file loader reads the path from the Uri into musicUriw, logs it, and uses it as the selection argument for a DATA equality query. The static ServiceConnection names its callback parameters arg0 and arg1, then casts arg1 to MusicService.Localbinder. Across the activity, Logic.xyz and Logic.pppp are set to 1 in several places.

The real need is readability. The UpperOne comment says that setting xyz to 1 makes the first tick refresh the seek bar maximum and icon. So xyz is a "refresh the seek bar on the next tick" flag, and refreshSeekBar says that directly. pppp is set to 1 in the activity and to 5 in BottomOne's vocalAnimation. It looks like a band refresh selector, so bandRefresh fits. I am inferring the exact meaning of its values, and the tick code that reads it still needs a check. The other renames are plain spelling fixes: requestRunTimePermission, thisDuration, and filePath for the decoded path that the media store compares against. onServiceConnected gets name and service as parameters, matching the framework's own naming.

I could make this a deeper cleanup. Options include converting the int flags to booleans or an enum, or collapsing the five nearly identical cursor loops into one helper. I am deliberately not doing that here. The pppp value has at least two distinct settings, 1 and 5, so a boolean would lose information. Changing the type would also mean auditing every reader of these flags. A pure rename keeps the behaviour identical and the review trivial. The duplicated loops are a separate refactor. One of them even differs on purpose, accepting wav and ogg as well as mp3, so merging them deserves its own careful change.

Logic.xyz and Logic.pppp are public statics, so every reference in other classes has to move together or the build breaks. I know of references in UpperOne (onCreateView, next, previous, play/pause), MyBroadCastReceiver, and BottomOne's vocalAnimation. Any remaining file that touches them needs a look too; the compiler will point out stragglers. While I am in UpperOne and BottomOne I will also fix similar names. The unused-looking intel counter becomes tickCount, the bitemap interface parameter becomes bitmap, and the onProgressChanged arguments become seekBar, progress and fromUser. In BottomOne, bdr becomes maxVolumeReceiver and the local ab in the animation methods becomes angle.

The edge cases are mostly about scope. The renamed receiver must be unregistered through the same field on the same application context it was registered on, otherwise onDestroy throws. The AudioFile constructor argument order must not shift when the local is renamed. requestRunTimePermission is private, so its callers in this file are the only ones that need updating; it is not part of any public interface. The comments that mention Logic.xyz by name need updating as well, or they will point at a field that no longer exists.

Behaviour should not change at all, so the main check is that the project compiles and the existing flows work as before. A test should pin down a few things. Pausing from the activity or the notification receiver still refreshes the seek bar on the next tick. Opening a file from another app still queries by the decoded path and finds the song. The loaders still assign indices equal to list position, counting only kept songs, so a.mp3, b.flac and c.mp3 give a at 0 and c at 1.